When an installed app is updated, its shortcuts already on the running home screen keep showing the old icon and label until the launcher restarts. This applies to shortcuts on the pages, in the dock, and inside folders, whether the folder is open or closed. After an update, every shortcut to that app should show the new icon and title right away, so the home screen matches what is actually installed.

Today Launcher.bindAppsUpdated only asks the all-apps content to reload through loadViewByData. The workspace views are left alone. Each shortcut BubbleTextView holds a ShortcutInfo tag, and that tag still carries the old title, and its view still shows the old icon. The model has already fetched the new icons for the updated ApplicationInfo list, so I only need to push them onto the views that exist. I plan to give Workspace a method that Launcher calls from bindAppsUpdated. It walks the CellLayoutChildren of the pages and the hotseat. For a FolderIcon, it goes through mFolder.getItemsInReadingOrder() and then invalidates the icon so its preview redraws. For each BubbleTextView whose tag is a ShortcutInfo of ITEM_TYPE_APPLICATION with a non-null intent, it compares the intent's component with app.componentName. When they match, it copies the new title and calls applyFromShortcutInfo with the launcher's icon cache. I rebind the existing views rather than rebuilding the pages. That keeps positions, folders and any open folder intact.

Custom shortcuts and anything else that is not of application type are skipped. A test should put one app in the dock, on a page, and in two folders. It should use an app with no themed icon, so the real icon shows. After an update it should check that all four places show the new label and icon.